The reload views (the failure screen with its purple "tap to reload" button and spinner), the slide hint pill and the home footer all size themselves through a shared dp-to-pixel helper in the utils package. That helper is not currently available under the name and signature these views call, so the views cannot be built. Its name is also unclear. I want one clearly named conversion that every view can call with a whole or fractional dp value, rounded to the nearest pixel. Margins, corner radii, the 25 dp spinner and the 70 dp footer must keep their current sizes.

In ReloadLayout, each of the four setup blocks builds the same widgets. There is a CardView reload button with a 20 dp top margin and a 16 dp corner radius. It holds a label whose margins, 16 dp at the sides and 7 dp above and below, serve as the button's padding. There is also a CircularProgressBar that is a fixed 25 dp square. All of these sizes are turned into pixels through DensityUtils.dp2px. SlideHintView does the same for its 13.5 dp radius (written as 27 / 2f) and its 10 dp and 3 dp margins. HomeFooterAdapter sizes its full-span footer to 70 dp the same way. These classes import the helper from com.mx.welvilor.utils, but that package has to provide the class with a conversion these callers can actually use.

The fix is to supply the helper with a clear, descriptive name and move every caller onto it. I am choosing dpToPx over the old dp2px spelling. HomeFooterAdapter is also going readable in the same pass. Its base class and overrides currently go by unclear short names (b, a, b), and they become ItemViewBinder, onBindViewHolder and onCreateViewHolder. Matching names across the codebase matters more to me than keeping the old spelling. I could add dp2px as an alias, but then there would be two names for one thing, so I am not doing that.

On the signature, the helper has to take a float. SlideHintView passes 27 / 2f, and every other caller passes an int literal, which widens without trouble. It returns an int, because LayoutParams margins and sizes are ints. setRadius takes a float, so an int result is fine there too. I use Math.round instead of a cast so values round to the nearest pixel instead of truncating. On fractional densities, truncation would shave a pixel off a margin or make the 13.5 dp radius come out slightly short of half the card's height. I read the density from Resources.getSystem() so the static calls need no Context. All the call sites already have one, but threading it through would change every signature for no gain. The cost is that the system density is used, not a per-context override. I think that is acceptable here, but it is worth remembering.

The same class also carries formatCount for short count labels. Below 1000 the number stays as it is, below a million it gets one decimal and a K, and otherwise one decimal and an M. I use Locale.US so the decimal separator is always a dot. Some caller probably needs this, and I still need to check where.

Beyond the files here, every other use of dp2px in the project has to move to the new name, or the build breaks again. A project-wide search is needed for that, since more files change than the ones I am looking at. The multitype rename in HomeFooterAdapter relies on the library exposing ItemViewBinder with those two protected methods. I should confirm that against the dependency version in use.

A test should pin down the rounding. At a known density, a whole dp value should map to the expected pixel count, and 13.5 dp should round, not truncate. Zero should stay zero. For formatCount, it should check the examples in its doc: 999 stays 999, 12345 gives 12.3K and 2500000 gives 2.5M. It should also check the 1000 and 1000000 boundaries, which switch to the K and M forms because the comparisons are strict.